The purchase action still calls into the billing library through short, unclear names for the manager, its "ready" flag, its handler, the connection listener and the product list. These no longer match the library's readable API, so the code is hard to follow and has to be brought in line. Buying a product must behave exactly as it does today.

Today PurchaseAction takes the billing singleton from e_2.a. If its flag c is not set, it logs the "init SDK first" error. Otherwise it asks the handler in field a to connect using a c_2.b_2() listener. When that succeeds, it logs the purchase and looks up productCode in c_2.g. Only a matching config leads to billingHandler.purchase, with the product type resolved from config.type. The names say nothing about their roles. BillingMessageHandler and the deferred-call class use the same members, so all three have to move to the readable names together: BillingProductRegistry.manager, initialized, billingHandler, BillingManager.ConnectionListener() and BillingManager.productConfigs.

I am changing names only, not behaviour. The order of checks, both log strings and the rule that an unlisted code stops after the log line all stay as they are. The comment that refers to c_2.g also needs updating. I am not wrapping the manager in a new helper, because the other handlers reach it directly, and a separate access path would drift from theirs.

A test should cover three cases. A listed code reaches purchase with the mapped type. An unlisted code logs but never purchases. An uninitialized manager only logs the error. The new host test already clears productConfigs between runs, which should make these cases easy to set up.